The sampler and measure-job tests cover failure paths we no longer want to check here. One case adds a device that fails to connect while the sampler is running. Another blocks the CSV folder so the file cannot be created. These cases need extra hooks in the fake port and listener, and they make the remaining tests harder to read and keep up. The wanted outcome is a leaner suite that still covers normal sampling, adding devices and CSV export, with no failure-injection scaffolding.

Right now the fake WyPort in SamplerTest waits on the `connecting` latch and then throws an IOException ("down") whenever `failConnect` is set. The sampler's listener also records every `onDeviceNotConnected` call into `notConnected`. Only `deviceThatCannotConnectWhileRunningIsNotAdded` uses either of them. That test starts the sampler and idles the main looper up to 1000 times until the sampler reports it is connected. It then flips `failConnect`, adds the device, and expects the device not to be connected and `notConnected` to hold exactly that device. That is the only use of `Collections`.

I plan to drop that test together with everything only it needs: the flag, the throw in `connectDevice`, the list, the listener override and the import. I'll also reword the port's comment so it no longer claims the port "fails when told". I'm deleting the scaffolding rather than leaving it idle, because unused failure switches in a shared fixture mislead the next reader. The latch and the `handlers` queue stay, since other tests still use them. One thing I still need to check is whether the listener interface gives `onDeviceNotConnected` a default body. If it doesn't, dropping the override will break compilation of the anonymous listener.

MeasureJobsTest needs matching edits. The blocked-folder CSV check goes, along with its `Environment` import, and the final toast count drops from 4 to 3 because the "could not be created" toast is no longer shown. The `hasBeenDismissed` check on the relative-zero progress dialog also goes. The `!progress.isShowing()` wait stays and still covers that step. Afterwards the remaining sampler tests should still show that a device added while running connects and that readings arrive. The CSV test should still show one line per key press.